The Javadoc on YiFanCommon's init and setInLand calls the storage component by the bare letter "l". That tells a reader nothing about what receives the channel flag or what onApplicationCreated belongs to. The comments should name the real class so the ordering and sync contract can be understood.

Right now the comment on init says the channel flag goes through setInLand before l.onApplicationCreated, so that AuthFacade and l both have it first. The comment on setInLand says it keeps AuthFacade and l in step by giving both the same flag. "l" is an unclear name for what is, in practice, StorageApi. Anyone reading these comments has to go looking for which class is meant. Other comments in the project that pointed at single-letter names are being changed to real ones in the same pass. Examples are c.m becoming PayFacade.verifyOrder and DataAgent.f0 becoming DataAgent.trackEventMap.

I only replace "l" with StorageApi in both comments. The sentences otherwise stay as they are, so the ordering claim still reads "before StorageApi.onApplicationCreated". Nothing executable changes, so no test is needed. I should still check that the body of setInLand really forwards the flag to StorageApi next to AuthFacade.setInLand, and that init calls it before StorageApi.onApplicationCreated, so the renamed comments stay true.